In the reward video adapter, the eCPM read from the winning bid is stored in the `price` field of `EcpmInfo`. It should go in the field that means eCPM, so that logging, reporting and the value pushed downstream all use a clearly named, consistent value.

Right now, when a max eCPM result comes back, the adapter builds an `EcpmInfo`, copies the SDK name and slot id, and parses `maxEcpm.getEcpm()` into `ecpmInfo.price` with `parseDoubleSafe`. It then reads `price` back as `ecpmValue`, which is converted from cents to yuan and pushed when `shouldPushEcpm()` allows it. Treating a price field as the eCPM mixes two ideas. Other readers of `EcpmInfo` probably expect `price` to hold something else. So I write to and read from `ecpmInfo.ecpm` instead, with no other behaviour change. The null fallback to 0 and the conversion stay as they are.

The `ecpm` field has to exist on `EcpmInfo`, and I need to check that other adapters and consumers that read `price` are updated to match. The log line prints the whole object, so its `toString` may need the new field too. A test should check that a parsed eCPM string ends up in `ecpm` and that the pushed value equals it converted from cents to yuan.